When an event is scheduled through the kind 15 path, the caller passes a scheduling callback, but it is never invoked. That happens whether scheduling succeeds, fails because the transport backend isn't registered, or throws. Callers cannot learn whether their event was scheduled or why it was dropped. The callback should be told the outcome in every case: success, or the error that prevented scheduling.

Today the kind 15 constructor accepts a `callback` of type `io.sentry.util.d_2?` and then discards it, delegating only first, second, third and 15 to the primary constructor. In the kind 15 branch of the run logic, a missing backend from `eventsStorage.backendRegistry.get(priority)` logs a warning and builds an `IllegalArgumentException` that is neither thrown nor delivered anywhere. A successful submission reports nothing, and the catch block only logs. The callback is lost at construction, so no branch can reach it. I store it in a private nullable property that the secondary constructor assigns in its body, since the primary constructor has no slot for it.

In the branch itself I call `onSchedule` with the `IllegalArgumentException` when the backend is missing, with `null` after the event is handed to the backend, and with the caught exception in the catch block. I use safe calls throughout because the callback is nullable. A `null` event still throws via `event!!` outside the try, so the callback isn't told about that case. A test should cover all three outcomes and check that a null callback causes no failure. The comment on the try block also needs updating.